The phone-bill top-up screen still sends its top-up request and its balance-payment request to plain "http" addresses. The backend endpoints should be reached over HTTPS, matching the other payment screens that are moving to it. Both requests should otherwise behave as before.

Right now the top-up fragment builds two requests through `load`. `onPay` sends the "pay" request to an `orderPay` endpoint, passing the entered money amount and the pay password as a parameter string. The click handler sends the "mobile" request to a `mobile` endpoint with an empty parameter string once the inputs pass validation. Both base URLs are hardcoded with the "http" scheme. That scheme is the only thing that needs to change. The other payment fragments get the same treatment for their `orderPay` URLs, so I'm changing just the scheme here too rather than moving URLs into a shared constant, which would be a wider refactor.

Hosts, paths, the trailing "?" and the parameter strings all stay the same. Whatever `load` appends should still form the same query. I still need to check that `load` and the underlying HTTP client handle HTTPS without any extra configuration. I also need to look for other hardcoded "http" URLs in this screen or its helpers. A test should confirm that both the "pay" and "mobile" requests go out with the HTTPS scheme and unchanged parameters.